When a user registers with a pet name that contains double quotes, backslashes or a line break, that name does not come back unchanged after logging in. Names should return exactly as they were entered, since users expect their display name to stay intact.

The list parser getPersons in HttpRunnable takes each JSONObject and turns it back into a string with toString. It then strips every backslash before handing the text to Gson. That strip also removes the escapes JSON relies on. An escaped quote becomes a bare quote that ends the string early, a real backslash disappears, and \n turns into a stray "n". Parsing then either throws or quietly changes the value. On top of that, the catch block only logs the error and returns whatever list it has built so far. A caller can end up with a short or empty mUserBeanList and no sign that anything failed.

I am dropping the replace and passing toString's output straight through, because that output is already valid JSON. I am also rethrowing the error as JSONException so callers never receive a truncated list. Any callers of getPersons probably need a look, since they now have to deal with the checked exception. The test registers a name containing a pair of embedded quotes, a backslash and a newline. It then logs in and checks two things: the response code is SUCCESS, and getPetName returns the name exactly as it was registered.